After a successful startup load, the app moves from the loading screen (AppTabs) to DrawerActivity, but the loading screen stays on the back stack. Pressing Back on the main screen returns to it instead of leaving the app. Back from the main screen should exit the app.

In UpdateStatusReceiver, a status other than CRITICAL_UPDATE or CRITICAL_UPDATE_FAILED_RETRY makes the receiver start DrawerActivity from tabs and unregister the upgrade receiver. Nothing ends the AppTabs activity, so it stays under the drawer, and Back lands on a stale loading screen. The fix is to call tabs.finish() right after startActivity, inside that same branch. That way only the path that really hands off to the drawer closes the launcher. I'd rather do this than reach for intent flags or manifest settings such as noHistory, because those would also drop AppTabs in the critical-update retry case, where it must stay visible.

In StartupTest, the success path should assert tabs.isFinishing() once DrawerActivity has been launched. The CRITICAL_UPDATE_FAILED_RETRY path should assert that tabs is not finishing, since no activity is started there and the user still needs the retry screen.